Two limits in the account API client, the 100-character cut on device names and the cap of 2 images on a report, are written as bare numbers inside the code. They should be named values so each limit is visible and easy to change in one place.

Right now deviceJson cuts device.name with take(100), and the report-sending method checks require(images.size <= 2) before anything is sent. Both are magic numbers. The doc comment on deviceJson states the 100-char rule in words, but nothing in the code ties that text to a single source. I want the numbers replaced by named constants so a reader sees what each limit means. The constants themselves have to be declared too, probably in a companion object or at file level. Behaviour stays exactly the same: names of 100 chars or fewer pass unchanged, longer ones are cut, and three or more images still fail the precondition.

One weak spot is that the require message still hardcodes "At most 2 images." If the constant ever changes, the message will be wrong. I could build the text from the constant, but for this change I'm only replacing the number used in the check, and the message is worth a later look.

Tests should cover the boundaries. A 100-char name goes through unchanged and a 101-char name is cut. Two images are accepted and three fail before any request is made.